Nothing checks job 20 end to end: from a fresh start, choosing an athlete in the encoder setup and pressing its demo should open the bundled squat sample video in the selector. It should show "Frame 1 / 45", and the app's current video should be the squat sample. Without such a check, a broken demo link or a change to the bundled clip would go unnoticed. The demo's video loads slowly, so the check must not give up before the selector has finished opening it.

The `settled` helper in this test class dumps the screen, idles the main looper every 25 ms and stops once the dump has stayed the same three times in a row, or after 200 rounds. It also takes an optional `done` predicate, but that predicate can only cut the wait short. It cannot extend it. For the demo flow that is the wrong way round. While the selector decodes the bundled video, the screen can sit still for three polls before the frame label shows up, so `settled` returns early and any assertion on "Frame 1 / 45" becomes flaky.

I split the helper in two. The plain `settled(screen)` keeps the stability loop without a predicate. A second overload takes a required `done` and first keeps idling the looper until `done()` holds, capped at 400 rounds, which is about ten seconds at 25 ms each. It then calls the plain version so the screen is still when the caller inspects it. Other callers pass no predicate, so they should behave as before. If `done` never becomes true, the overload still ends when the cap runs out, and the assertion that follows reports the screen dump.

The new test resets `AppState.encoderDraft`, completes onboarding and inserts an encoder athlete through the repository. It then launches `MainActivity` and clicks `home-encoder`, the athlete's setup row and `encoder-setup-demo`. It waits until a `selector-frame` node exists and its text starts with "Frame", because the label may show other text while loading. It asserts the label starts with "Frame 1 / 45" and that `AppState.videoUri` ends with the squat sample's file name. Together those pin both the video that was chosen and its length.